The "all" tab of the messages list has no place for the user's KOC group. The list header holds only the tribe entrance and the account's own tribe, so someone who belongs to or owns a KOC group cannot see it or its latest activity from the list. The KOC group should head the list as an entrance into its chat and show the group's newest message as it arrives. This lets members and owners reach their group without searching for it.

ConversationListFragment builds its header from ConversationListHeaderView and wires up the tribe parts. It observes the last tribe message and the family apply unread state, and it refreshes the user's own tribe. Nothing there knows about the KOC group, and nothing in the header shows one. The header now gets a kocEnterView at its top, and the shared view model probably carries kocGroupReadonlyState, holding the user's KOC group (or null) and whether the user only reads it. So the fragment has to react to two streams. Whenever that state changes, showOfficialGroupEnter shows or hides the entrance. Whenever OfficialGroupMsgHelper.getLastMessageFlow emits a message of the KOC group, the entrance's preview line updates.

I collect both inside viewLifecycleOwner.lifecycleScope with launchWithCatch and collectLatest, so they stop with the view and a thrown error does not crash the list. The message flow carries every official-group message. I only pass a message on when it is non-null, a KOC group exists, and the message's conversationId equals the group's groupUuid, so messages from other official groups never reach the entrance. I read the KOC state's current value rather than combining the two flows. The first flow already redraws the entrance when the group changes, and a message that arrives before the group is known is simply dropped. That is probably acceptable, because the group's last_msg arrives with the list data. I also update the class comment to mention the KOC entrance.

A test should check that the entrance shows the group's name and last message, that it opens the chat, that an owner with a group waiting to be set up sees the setup sheet, and that a member sees the group's sheet only once.